In GameCanvas, a few spots still read poorly. The link-opening branch declares a local `linkTextId` set to 14 but then passes the literal 14 to `getTableString`, so the variable is dead and the intent is hidden. The geometry helpers `inRect` and `rectsOverlap` have vague parameter names like `variableX` and `rectangle2`. The wanted result is clearer, self-describing code with exactly the same behaviour, so future maintenance is easier.

Right now the menu branch that sets `gameMode4 = 6` declares `linkTextId = 14` and never uses it. The call to `Platform.openUrl` passes `getTableString(14)` directly, then the code enters state 49 and stops sound 0. The two rectangle helpers work correctly. `inRect` returns false if the point falls left of `rectangle[0]`, right of `rectangle[2]`, above `rectangle[1]` or below `rectangle[3]`, so all edges count as inside. `rectsOverlap` rejects only on strict separation, so rectangles that merely share an edge count as overlapping, as the doc comments say. Their parameter names (`variableX`, `variableY`, `variable`, `rectangle2`) say nothing about what they hold.

I'll make the call use `linkTextId`. That keeps the name and puts it to work, rather than deleting the local and leaving a bare 14. For the helpers I only rename parameters, to `hitX`/`hitY` and `firstRect`/`secondRect`. Each comparison and its operator stays exactly as it is. The inclusive-edge behaviour matters to callers, so I must not let a `<` drift into `<=`. Renaming parameters changes no call site or signature type, so nothing else needs to change.

Since this is behaviour-neutral, a test should pin down the current semantics. A point exactly on each edge is inside `inRect`, and one unit past any edge is outside. Two rectangles touching along an edge or at a corner overlap, and ones separated by a single unit do not, in both argument orders. The link branch should still fetch table string 14.